The staff change-password screen's view model, like other view models in the login flow, cannot be created through Hilt's ViewModel factory. It has an injected constructor but is not registered as a Hilt view model, so screens cannot get it with their repositories supplied. The screen should get it from Hilt. Its calls to change the staff password should keep working against the current repository signatures on both the MoShop and non-MoShop paths.

GChangePasswordStaffViewModel has an @Inject constructor that takes IFancyRepository and CampaignRepository, but the class is not marked as a Hilt view model. Hilt's ViewModel factory therefore does not know about it, and a screen asking Hilt for it fails. The same gap exists across the login module: WalletVerifyViewModel, LoginViewModel, the eKYC view models and others. I am annotating them all with @HiltViewModel rather than writing a custom factory. That is the standard route, and the constructors are already injectable. Each host Activity or Fragment still needs to be a Hilt entry point. I also need to check that nothing injects these classes directly, because Hilt rejects that once they are Hilt view models.

The password submission branches on SharedPrefGChat.isMoShop(). It calls repository.changePasswordStaff with the named argument storeId, and fancyRepository.changePasswordStaff with staffId. Named arguments tie the call to parameter names. They probably break if those methods are declared in Java or their names differ, and the storeId/staffId mismatch already hints at that. Passing staffId, body and the callback by position avoids the name dependency. I still have to confirm that both signatures take them in that order. A test should check that each branch reaches the right repository with staffId and body, and that onSuccess goes through handleSuccess.